The sleep calendar screen still calls a project-specific night-mode helper and an old week-start date helper. Across the sleep module the date utilities and shared helpers are being consolidated onto one set of names. This screen has to follow along so it compiles against the consolidated utilities. Its behaviour must stay the same: selecting a date shows that date's week, and changing the theme still rebuilds the activity in the right light or dark mode.

Right now `onDateSelect` moves the picked date to the first day of its week through `DateUtils.getFirstDayOfWeek` before calling `titleBar.updateDate(localDate, 1)`. The night-mode switch in the configuration handling calls `NightModeHelper.setNightMode` with 1 for `UI_MODE_NIGHT_NO` and 2 for `UI_MODE_NIGHT_YES` and for any undefined mode, then rebuilds the activity. Other sleep screens are being moved to one week-start helper, `DateUtils.getWeekMonday`, which the chart fragment already uses in place of `alignToWeek`. I want this activity on the same call so that week alignment is defined in one place. For night mode, I would rather call `AppCompatDelegate.setDefaultNightMode` directly than keep a thin wrapper. That depends on the wrapper having passed the same integers through, where 1 means MODE_NIGHT_NO and 2 means MODE_NIGHT_YES. I still need to confirm that in the helper before dropping it.

One edge case is whether `getFirstDayOfWeek` really returned Monday. If it depended on the locale, switching to `getWeekMonday` changes which date the title bar shows. A test should check that a mid-week date, say a Wednesday, and a Sunday both produce that week's Monday in `onDateSelect`. It should also check that each `currentNightMode` value leads to the expected default night mode, including the fallback default branch.